PrivacyActivity, which shows the privacy policy, user agreement and purchase notes, calls its libraries through short, unclear names. It uses `r()` and `w(...)` on the top bar, `h.j_2` and `n.a(...)` for the launch extras, and `org.jetbrains.anko.h.a.c` to start the activity. Nobody can tell what these calls do without digging into the libraries. The goal is for these calls to use the libraries' normal public API names. Sibling screens need the same treatment. Behaviour must stay exactly as it is: same titles, same pages, same back button, same "type" extra.

Today `init()` takes the top bar and calls `r()` on it to get a view. A click on that view finishes the activity, so it is clearly the back button. The activity then reads an int extra. A value of 0 calls `w("隐私政策")` and loads privacy_policy.html. A value of 2 calls `w("购买须知")` and loads vip.html. Any other non-zero value calls `w("用户协议")` and loads user_agreement.html, so `w` is the title setter. The companion `start()` checks that the context is not null. It then starts the activity through the Anko helper `org.jetbrains.anko.h.a.c` with a `j_2[]` holding `n.a("type", i)`, which is a key/value pair.

I will map each call to its real name. `r()` becomes `addLeftBackImageButton()` and `w(...)` becomes `setTitle(...)`. The pair type becomes `kotlin.Pair`, built with `TuplesKt.to`. The launch goes through `AnkoInternals.internalStartActivity`. The imports change to match. I could replace the Anko launch with a plain Intent and `putExtra`. I will keep the Anko path instead, because the other screens use the same helper and the way "type" is boxed and delivered stays identical. The value stays wrapped with `Integer.valueOf`, and the null-context guard stays.

The same renames apply elsewhere. WebInputActivity, WebScreenshotActivity and UserActivity need the top bar, Anko, toast, banner, RxHttp, EventBus and dialog calls switched to their readable names. Any other screens still using the short names probably need this too.

A test should launch with type 0, 1 and 2. It should check each title and loaded asset, and check that the back button finishes the screen. Calling `start` with a null context should do nothing.